Elderly-mode users are stuck in elderly mode. The elderly home has no way into the "我的" (mine) page, which is where the mode switch lives. The standard home reaches that page through its avatar. The "我的" entry on the elderly home should open the same page, so users can switch back to standard mode.

ElderlyMainFragment wires up the location text to open ChooseAreaActivity with the page-start animation, but nothing responds on the elderly_mine TextView. That leaves the elderly home with no path to MineActivity, and mine_mode, which leads to the standard/elderly switch, lives on that page. I'll give elderly_mine a click listener that starts MineActivity and uses the in_from_left / no_slide transition. That is probably how the standard home's avatar opens it; I'll check the standard fragment and match its transition. I'd rather reuse MineActivity than build an elderly-specific mode toggle, because one switch keeps the SPUtils "isElderly" handling and the restart logic in a single place.

The test should start the app with isElderly set to "适老" and find "我的" by its visible text. From there it goes through mine_mode to the change screen and taps normal_unchange_iv. It should then assert that "isElderly" becomes "标准" and that MainActivity opens. In HomeTest, the housing fund tile gets tapped by its shown name "住房公积金" instead of by view id.